The cell contract's method names say the wrong thing. The method called "reset" does not clear anything: in the implementations I've read, it posts a delayed click or focus task so the cell opens or takes focus shortly afterwards. The method called "hasChanges" does not report edits. It answers whether the keyboard action on the previous cell should move on into this one. Form code such as the work-experience and honor editors reads as though it wipes empty fields, which misleads anyone maintaining the chained-input flow. Names, comments and local variables should match what actually happens, and runtime behaviour should stay exactly as it is.

Today EditableCell declares reset() and hasChanges(). In UIRatingCell, UIDetailCell and UITimeRangeCell, reset() only posts a click task with a 500 ms delay, and hasChanges() returns false outright. The comments there say this keeps a preceding edit or paragraph cell from advancing into them on the keyboard action. The picker listeners (sex, hometown, birthday, degree, honor time) call reset() on nextCell to bring it up after a value is chosen. In ExpEditCellView.refreshContent, a boolean named flag tracks that the first empty field in form order has already been "reset", so later empty fields are left alone. The behaviour is coherent. The vocabulary is what misleads: "reset" suggests clearing a value, and "hasChanges" suggests dirty-state tracking.

I'm renaming rather than adding new methods beside the old ones. Keeping a method called reset that doesn't reset would leave the trap in place, and two names for one action would be worse. So the interface method becomes activateLater, with awaitsInput beside it, and every implementation and caller has to follow. That includes the edit, error-edit and paragraph cells, which probably implement or call these methods and still need a look. The local flag in ExpEditCellView and HonorEditCellView and the local reset in SkillEditCell become activated, and the doc comments and the UITimeRangeCell.moveToNextCell comment need the same wording.

Nothing observable may change. In ExpEditCellView, only the first empty field is activated, the type, time-range and description cells are made visible as before, and moveToNextCell and focusNextDelayed keep their delayed posts. Tests should pin three things: with an empty title, refreshContent activates only the title cell; with only the end date missing, the secondary time-range task is posted; and a listener whose next cell returns false from awaitsInput neither shows nor activates it.